Long pull-to-refresh lists and grids have no quick way back to the top. After scrolling far down a video grid or channel list, users must swipe all the way back up. Every pull-to-refresh list and grid should offer a "back to top" button, in the lower right over the content, that takes the user back to the first item. Taps on it should be tracked like other interactions.

PullToRefreshAdapterViewBase wraps the adapter view in refreshableViewHolder, a FrameLayout that fills the remaining weight of the pull layout and also holds the empty view. That frame is the natural place for a floating control: anything added after the adapter view draws on top of it. So I create a TextView with the text from R.string.back_to_top and add it to the holder with WRAP_CONTENT and Gravity.BOTTOM | Gravity.RIGHT. Putting it in the shared base means lists and grids both get it without touching each subclass.

The click behaviour goes in a separate BackToTopClickListener that takes the pull view. The listener should select the first item of refreshableView and record the tap through the environment's analytics, so the button itself stays free of that logic. Because of that tracking, the environment probably has to be initialised wherever the widget is used. Outside MainActivity, a test has to call PlayerEnvironment.init first. A test should build a PullToRefreshGridView with many items, select one far down (say 60), find the button by its text, tap it, and check that the selected position is 0. The button also counts as an extra child in the frame. List tests that read rows through getChildAt may need to read them from the adapter instead.